Activity request codes in the main screen and the branch manager screen are bare integers such as 21003 and 21002. They are hard to read and easy to mistype or reuse by accident. I want them referenced from one shared, named place so each code's purpose is clear and they stay unique.

MainActivity's onActivityResult compares requestCode against a raw 21003. When it matches and data is non-null, it reads the "location" extra and posts a ServiceOrderEvent with an empty first argument. BranchManagerActivity starts the butler cash-flow page with a raw 21002 and reloads the filiale account count when it sees that code come back. Nothing ties these numbers together. A new screen could reuse one without anyone noticing, and the meaning of 21003 can only be guessed from what the handler does.

I'll put named constants in the shared Constant class under basePro.util: SELECTED_BAIDU_MAP_REFRESH for the map-location result and ACTIVITY_BRANCH_REMIND_REFRESH for the branch page. Both activities will import it. The values must stay 21003 and 21002, because whichever screen starts the map picker for MainActivity probably still passes the literal. I need to look for other users of these numbers and switch them over too. Behaviour should not change: a test should confirm the location event still posts and the account reload still fires.